The after-session screen no longer compiles against the rest of the app. Its calls that open the follow-up exercises and the mood-entry flow pass named arguments that the target activities' intent builders do not declare. Its show and hide calls for the footer, the toggle button and the cards container are written in a style that the rest of the app no longer uses. Other screens have the same kind of mismatch. The screen should build again and keep behaving as before: the same exercises open, the mood flow starts the same way, and views appear and disappear at the same moments.

Right now the activity toggles views with free-standing calls such as visible(footerContainer), invisible(toggleCardsButton) and gone(cardsContainer). Elsewhere, for example the program overview fragment's carousel code, the project calls these on the view itself, as in carouselRecyclerView.visible(). The intent builders have also drifted. The code calls MultiStepExerciseBaseActivity.getIntent with slug, which that function probably does not accept, since other callers pass exerciseId. It calls MoodFlowActivity.getNewEntryIntent with moodExpected and isFullScreen, and those names probably no longer match the declaration either. Each of these is a compile error, not a runtime problem.

I won't add wrappers or overloads that take the old names, because that would keep two spellings in use. Instead I'll change the call sites to match what the callees declare. Visibility calls become receiver-style calls on the view. The exercise intents pass exerciseId with the same literal slugs, "meditation_96_forest_journey" and "skill_practice_acceptance_section_4". The mood intent passes moodKey as an empty string and skipMoodSelection as false. I keep the values as they are, but I still need to read the declaration to confirm that false on that parameter gives the behavior this screen wants. The old name pointed at full-screen display, not at skipping mood selection.

The details that matter are the visibility semantics. The footer and toggle button have to start invisible, not gone, so they keep their layout space for the slide animations. The cards container starts gone and is made visible in fadeInContainer before animating. ShowContentAndButtons reveals the footer, and ListenAndRelax reveals the toggle button while animating the footer out. I need to check that the extension functions set the same View states as the old helpers did.

Other screens need the same treatment: ProgramEntryActivity, FocusTopicSubpageActivity, the overview fragment, the feedback and notebook view models, and SingleExerciseViewModel. SingleExerciseViewModel has to become open, because ChoicesSingleExerciseViewModel extends it. A test should confirm that the module builds, and that both exercise buttons and the mood entry launch the expected intents with the same extras as before.